The favourites screen sometimes shows the wrong items on a page. When a second page of details is requested before the first page's answer comes back, both answers are filed under the later page, so one page shows another's items and the other stays empty. Deleting a favourite can also pick the wrong neighbour page to refill from, because the page total is worked out after the count has already dropped. In one early-exit path a wait dialog can be left on screen. Each page should show its own items, deletes should refill correctly, and no spinner should stay stuck.

Right now, when message 1256 arrives with a list of Vod details, changeListData stores it in mPagedMap under currentRequestPage and notifies the adapter for that page. requestPage sets currentRequestPage on every call, even when the page has no ids. So if page 1 is requested and then page 2 before page 1's reply arrives, page 1's details are filed under page 2. Page 2 then shows the wrong items, and page 1 never gets filled. The message carries no page number, so the reply cannot say where it belongs.

I will not add a page number to the request path, since that means touching the provider. Instead I will work out the page from the reply itself. mPagedIDMap already holds the ids for each page. I take the first Vod's getmStrId and look for the page whose id list contains it. If the list is empty or null, or no page matches, I fall back to currentRequestPage, which is what the code does today. Checking only the first id assumes each reply covers exactly one page's ids. That is probably true, because requestPage asks for one page's ids at a time. The comments on the 1256 case and in requestPage need to say this new rule instead of describing the old misfiling.

The delete path has a separate off-by-one. When the current page still has items, it compares currentPage with VodCommonUI.getPageByCount(mTotalCount) - 1 to decide whether a following page exists to pull from. mTotalCount has already been reduced for the deleted item by then. When the drop crosses a page boundary, the total comes out one page short, and the code wrongly decides it is on the last page. Using mTotalCount + 1 gives the page count from before the delete, which is the layout currentPage + 1 still refers to.

In the early-return branch that sets isNeedReload, I also dismiss the wait dialog before returning, so a spinner shown earlier cannot stay up. Tests should cover three things. Two overlapping page requests, with replies in either order, must each land on their own page. A reply whose first id is in no page must fall back to currentRequestPage. Deleting the last item that fills a page must still refill from the next page when one exists.